When a store's Shopify webhook event fails or is held by warehouse routing, it stays stuck. There is no way to put that store's failed and held events back in the queue so the next scheduled run imports them again. Operators need to requeue them once the cause is fixed, and to learn how many were requeued. Events already imported must stay untouched, and so must other stores' events. The existing webhook test also assumes its event is the only pending one in the database. That assumption breaks once other tests leave pending events behind.

`HubShopifyWebhook.processNext()` is global: each call takes the oldest pending event of any store, imports it, and returns true. It returns false only when nothing is pending. The current webhook test calls it once, checks that the store's row ends up DONE, then asserts a second call returns false. That last assertion holds only if no other test has left a PENDING row in `AJ_HubWebhook`. The test I'm about to write creates exactly such rows, so the old assertion becomes order-dependent.

I'll change the first test to behave like the scheduler. It drains the queue with a loop, asserts at least one event was processed, and then checks that its own row is DONE. I'll keep the existing checks on the order GID and the resulting `C_Order`. The false assertion goes, and so does the `assertFalse` import.

For requeueing, I want a retry on a single connection that does three things. It sets Result back to PENDING on every row that ended in ERROR or in a held state, which is stored as the name of a `ShopifyFlappRouting.Issue` such as FLAPP_CHANGED. It leaves DONE rows alone, and it returns the count it changed. It must be scoped by `AJ_HubConnection_ID` so other stores' events are never touched. Requeueing should reuse the normal pending path rather than import inline, so the scheduler stays the only thing that processes events.

The test sets up its own store, named "Tienda reintentos", with AutoImport on. It inserts three rows for the same order GID at the connection's current revision, one each with ERROR, FLAPP_CHANGED and DONE. It then asserts that retry returns 2 and that the sorted results read DONE,PENDING,PENDING. This setup needs a fresh Sales profile, and the sales helper now shares one product catalog across suffixes, so a new suffix "R" doesn't collide with existing SKUs. I still need to check whether retry should also cover other Issue values and what it does with rows already PENDING. This test does not pin either of those down.